Tapping the guild settings entry on the guild home screen opens its own settings screen, launched inline with the guild menu list. It should open the same settings sheet that the shared guild-home click handling already provides, so the entry behaves consistently with the other guild home entries.

Right now `lyGuildSetting` has an inline click lambda. It builds an Intent to `GuildSettingActivity`, attaches `guildMenuList` as a parcelable list extra, and starts it. That duplicates navigation that `GuildHomeClickListener` already handles. The listener takes a context and a kind, and any kind other than 0 selects its settings sheet. My plan is to hand `lyGuildSetting.setOnClickListener` a `GuildHomeClickListener(this@MyGuildHomeV2Activity, 1)` and import it. I am not keeping the lambda and calling into the listener from inside it, because the lambda would add nothing.

One thing still needs a look: whether the settings sheet gets the guild menu data on its own, since `guildMenuList` is no longer passed from here. The `unionRole` gating further down, and the other click handlers that launch with `guildBean`, stay as they are. A test should pin down that tapping the settings entry opens the settings sheet and no longer starts `GuildSettingActivity` directly.